Several test classes each carry their own hand-copied routine for putting the app-info repository back into a fresh-start state, and the copies have drifted apart. Only some of them reset the selected image and color indices. Every test should start from the same clean state, so results don't depend on which test ran before.

Right now SmartSwitchReceiverTest, ObserveCameraStateServiceTest, FloatingServiceTest and SettingsActivityTest each do the same steps by hand. They clear the repository's context and recent colors and images, null out the AppInfoDataBase and AppInfoStgDataBase singletons, and call init again. Only the SmartSwitch copy also sets selectedImageIndex and selectedColorIndex back to 0. The other copies therefore leak whatever selection a previous test left on the shared AppInfoRepository.instance, which is a quiet source of order-dependent failures.

AppInfoRepositoryTest already has a private start() doing this same work. So I'll make it a public static helper that takes a Context, fold in the two index resets, and have start() call it. Then each test class calls that one helper and nothing else. Putting it in the existing test class, rather than in a new utility class, keeps the seeded-database startup logic in one place. Afterward I should check that each caller's leftover AppInfoRepository imports are still used. A useful test would set a non-zero selection, restart, and check that both indices read 0.